The generated descriptor for the graded-fund messages (FenJiJiJinJingTai, FenJiJingTaiShuJu, FJJJ_TYPE) is inconsistent with itself, so initializing the LorletoFenjijijin class likely fails when the embedded descriptor is parsed, and nothing using these messages can load. The embedded descriptor needs to parse cleanly, with the ShuJu field resolving to FenJiJingTaiShuJu and the java_package option read as com.lorleto.proto.

The serialized descriptor string in LorletoFenjijijin has two spots where a length prefix does not match the bytes after it. The ShuJu field of FenJiJiJinJingTai gives its type name a length of \031 (25), but the text after it is ".lorleto.FenJiJingTaiShuJu", which is 26 characters. At the end, the java_package option says \022 with an inner string length of \020 (16), but "com.lorleto.proto" is 17 characters. With these mismatches the protobuf parser reads the wrong number of bytes. Descriptor building during static initialization probably throws, or at best reads garbage for the type reference and the option.

I keep the string as the generator would produce it and fix only those two spots. For the type reference, the stated length of 25 fits ".dzhyun.FenJiJingTaiShuJu". That is probably the package the .proto declares, and the name has to match it for the reference to resolve. So I change the name and leave the prefix alone. For the option I raise both prefixes by one, to \023 and \021, to fit the 17-character package name. I could regenerate the whole file from the .proto, but I still need to check that the .proto's package and java_package match these values. Otherwise the next regeneration brings the mismatch back. Other generated files in the same package probably need the same fix. A test should load LorletoFenjijijin.getDescriptor(), check that the ShuJu field's message type is FenJiJingTaiShuJu, and check that the java_package option equals com.lorleto.proto.